The paged ticket list misbehaves. When a page of tickets loads, the list can stay hidden if it was hidden before, so loaded tickets may not appear. The loading/retry footer at the bottom acts like a ticket row, so tapping it goes through the ticket-click path instead of being ignored. A fast scroll can start a second page request while one is still running. The list should show whenever rows arrive, ignore footer taps as ticket clicks, and fetch each page only once.

Right now both load paths in this fragment build a new CustomAdapter, set it on listView and restore the scroll position. Neither makes the list visible again. If the list was hidden earlier, it stays hidden even with rows in it. The sibling screens hide their lists when the adapter count is zero, and something similar probably happens here. So after each setAdapter I make listView visible. The footer is added with addFooterView(footer, null, true), which makes it selectable. Because the fragment is its own OnItemClickListener, a tap on the footer probably reaches onItemClick with a position past the end of rowitems. I pass false for isSelectable at both places that add the footer. I still need to check that the tap-to-retry row inside the footer has its own click handling, since it can no longer rely on item clicks.

The lodingmore flag is cleared once a page has been shown. I set it to true at the start of onPreExecute, so the scroll listener cannot start another task while this one is in flight. That keeps the flag next to the task's lifecycle instead of depending on each caller. I also set json to null at the start of onPostExecute. Then a later run starts with an empty value and cannot parse leftovers from the previous response. I still need to check where json is assigned. Some of the same edits go into PendingTickets, OpenTickets, ClosedTickets and Resolved_tickets.

A test should check three things. Tapping the footer does not open a ticket. The list becomes visible after a page loads into a previously hidden list. Repeated scroll events during one load trigger only one request.